In PingLunActivity, each place that converts text to Traditional Chinese puts the result of jChineseConvertor.s2t into a throwaway local first (tw) and then uses it once. This happens in the toast for the server "info" message, in the comment content shown in the list, and in the reply text. These single-use temporaries add noise. The same pattern is being tidied in other activities, and the behaviour must stay exactly the same.

In the languageType == 2 branches, the code calls JChineseConvertor.getInstance(), stores s2t(...) in a local called tw, and then uses tw exactly once. The three uses are toastOnly.toastShowShort(tw), viewHolder.tv_pinglun_cotent.setText(tw) and reply = tw. The local holds no extra logic and is never used again. I'll pass the s2t call straight to the consumer, or assign it straight back to reply. The try/catch(IOException) stays as it is, so if s2t throws, the toast and setText are still skipped and reply keeps its unconverted value, as it does now.

I'm leaving the getInstance() local and the structure of the branches alone, because merging or moving the conversion into a helper would be a bigger refactor than this cleanup. Evaluation order doesn't change: the string is converted first and then consumed. There are no new identifiers and no side effects. A test would only need to check that in Traditional mode the toast, the comment text and the reply still show the s2t output, and that the other language branches are untouched.